In the baby-info screen's response handling, the variable that holds the Gson type for `BabyModel` is named `type1`. That name sits right beside the `type` request-code variable and reads like a counter, which is confusing. Give it a descriptive name without changing behaviour.

The response callback branches on an integer `type` (23, 24 and others) to decide how to handle the server reply. In the 23 and 24 branches it builds a `TypeToken<BabyModel>` and stores it in a local `type1`, then passes that to Gson to parse `babyModel`. Having both `type` and `type1` in the same scope invites misreading. Someone scanning the code could think `type1` is a second request code, or mistype one for the other. The problem is only the name; nothing is broken.

I will rename the local to `modelType` in both branches. Each branch declares its own local inside its own block, so the two renames don't collide with each other or with `type`. I won't pull the token into a shared field or helper here. That would be a larger refactor than the readability issue calls for. Nothing outside this method refers to these locals, so no other code needs to change. Parsing, `setImage`, `updateList` and the toast behave the same, so a compile and a quick check that profile updates still parse correctly are enough.